The live-list fragment (`LVBListFragment`) no longer builds against the rest of the app. Several of its binders and providers have moved packages or been replaced. It still calls helpers with unclear one-letter names (`B.b`, `RxView.e`, `adapter.c()`) that no longer resolve, and it uses the old `send` and integer `dpToPx` forms. The fragment should compile again and keep its current behaviour:

- load the next page on scroll,
- show banners, live cards and empty states,
- toggle the bonus and level indicators,
- react to list-index selection events,
- throttle the retry button.

Right now `LVBListFragment` imports `BannerBinder`, `EmptyLiveCardBinder`, `LiveEmptyBinder`, `LVBBinder`, `LiveFindViewProvider` and `LiveInfoListBinder` from packages that no longer match where those classes live. It also relies on three calls with unclear names. `B.b(mListView!!)` starts the paging chain, `RxView.e(...)` feeds the retry button's throttled click stream, and `adapter!!.c()` is called right after building the `MultiTypeAdapter`. None of these resolve, so the fragment fails to compile even though its logic is fine.

The scroll chain filters events through `checkFragmentCanDoRefresh`, `filterScrollEvent` and `isLoading4GetHotList`. That chain needs a stream of RecyclerView scroll events, which is exactly what `RxRecyclerView.scrollEvents` provides. Likewise the retry stream needs view clicks, which is `RxView.clicks`. The sibling `LiveFindTypeListFragment` is being moved to the same two calls, so I follow it rather than inventing wrappers. Since `adapter.c()` has no readable meaning and registration works without it, I drop it. `MultiTypeAdapter` only needs its `register` calls.

For the imports, `BannerBinder` now lives under `com.android.braberio.global.provider`. It keeps the `ViewPager.OnPageChangeListener` constructor, so `BannerBinder(pageListener)` stays as is. `EmptyLiveCardBinder` and `LiveEmptyBinder` come from the `lvb.list.binder` package, matching the other fragment.

The `LiveInfoList` row switches to `LiveFindCardViewProvider()`, again as in the sibling fragment. However, the old binder here took `true` while the sibling passed `false`. That flag is gone, so I still need to look at whether the hot tab depended on it. For `LVBBean` rows I alias `LiveDayOrMonthRankProvider` as `LVBBinder` so the registration line is unchanged. That probably matches the current row layout, but I should check it renders `LVBBean` the same way before relying on it.

A few API shapes have changed. `CommonUtils.dpToPx` now takes a Float, so the hot-list decoration spacing, the header padding and the top-offset check in `filterScrollEvent` all need float literals (1f, 15f, 10f, 4f). The numeric values stay the same, so the comparison `top >= dpToPx(context, 4f)` keeps its meaning.

The RxBus in `com.android.braberio.rxBus` uses `post` instead of `send`. The four indicator updates in `loadDataCheckBonusResult` keep their same branches on `isShowTreasureRedIcon == 1` and `isShowTopicIcon == 1`.

In `registerLiveNumChange`, the singleton bus's observable probably emits `Any`. Reading `rxEvent.what` therefore needs an `is RxEvent` check first. As a side effect, other event types are skipped cleanly instead of failing a cast.

The `f.i.a.b.b.a.B` import goes away, and the imports for the binders this fragment no longer uses are cleaned up along with it. I leave the `LiveFindViewProvider` import in place, now from the braberio package. The remaining lesdo imports still need a check that they exist where they are referenced.

For tests, I want to pin down five things:

- A scroll that reaches the last item while `isLoading4GetHotList` is false triggers at most one page load per second.
- The retry button ignores a second tap within 1000 ms.
- `CheckBonusResultInfo` with each flag at 1 or not-1 posts the matching `View.VISIBLE` or `View.GONE` holders.
- Only `RxEvent` instances with `EVENT_SELECT_LVB_LIST_INDEX` reach the subscriber.
- The adapter maps `LiveBanner`, `LVBBean`, `LiveInfoList`, `EmptyLiveCard` and `LiveEmpty` to the expected binders.